The wallet top-up test drives the flow by catching started intents and poking at app internals. It never taps what a driver sees, so a method row that shows the wrong name, or an unknown card type, goes unnoticed. The test should pick the saved card's row by its visible text, the way a driver would.

The page helpers already find a list row by its text and fail with the rows they saw. They have no way to tap a row of a RecyclerView whose label sits in a child view with a given id. The method page's list is such a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure it at a fixed 1080 by 1920 and lay it out. Then I walk its children, read the named TextView in each, and click the one whose text equals the label. Before clicking I assert that the row is shown and enabled, so the tap matches what a driver could do. If no row matches, the AssertionError lists every label seen, which makes a wrong method name easy to spot.

I also want a small text(row, name) that finds a child by id name through getIdentifier, so tests can read a row's label on their own. For labels to be worth matching, MethodRow's binder has to show the described method rather than String.valueOf. An unrecognised card type must also no longer break loading the cards. A test should tap the card row by its shown label and reach the amount page.